In MainViewController, the counter of end devices received so far is named `receviedProcess`. The name is misspelled and does not say what it counts. The `authenticationFinished` parameter is also spelled `autheticated`. These typos make the base-station info check hard to read and search. They should get correct, descriptive names everywhere, with no change in behaviour.

The field `receviedProcess` has nothing to do with processes. In `getBSInfo` it is set to the size of `DevicesStorage.getInstance().getDevices()` and then compared with `numEndDevices`, taken from `devicesController.getNumEndDevices()`. Status is read only when the received count is at least the expected count and the expected count is not negative. The constructor starts it at 0 and `numEndDevices` at -1, but `getBSInfo` reassigns both before the guard, so the guard blocks status reads until the controller reports a non-negative number. I am renaming the field to `receivedEndDevices` in its declaration, constructor and both uses in `getBSInfo`. It is private, so nothing outside this class can refer to it.

The `autheticated` parameter in the `authenticationFinished` override is used three times: in the declaration, the call to super, and the if. The same misspelling appears in MessageController and ConnectionManagerViewController, so I am fixing them together for consistent naming. Parameter names do not affect overriding, so this is safe even if a few implementors are missed, though I should still grep for leftovers. No logic changes here, so the tests are mainly about compilation. A useful check is that `getBSInfo` still waits until the received-device count reaches the expected count, and still does nothing while that count is -1.